The product list screen refers to its layout, views, click targets and strings by bare integer IDs. Those numbers are tied to one particular build of the resource table, so any change to the project's resources can quietly send them to the wrong view or string, or to nothing at all. They also tell a reader nothing about what is being looked up. I want the screen to name its layout, the filter group, the three sort buttons, the back button and every label it shows, so it keeps working when resources change and reads clearly. Its behaviour must not change.

Today ProductListFragment inflates 2130903204, injects its RadioGroup and three Buttons through @ViewInject with raw numbers, and binds @OnClick handlers to 2131231452, 2131230810 and 2131231015. It also pulls its title, status labels and sort captions through getString with literal IDs. Because the Android build generates these values, they are only correct while the resource table keeps its exact layout. Adding one string or view anywhere could shift them. The code would still compile, but at runtime it could point at an unrelated resource, and nothing would warn about it.

My fix is to refer to each resource through the generated R class in com.welsavo. I would rather not keep the numbers and add comments beside them, or collect them into a local constants holder, because either way the fragment still hardcodes values that the build owns. The annotation attributes and getString calls only need compile-time int constants. R.id, R.string and R.layout give me those, as long as this code sits in the application module, where the fields are final. A switch on view IDs needs the same guarantee. BaseFragmentClickListener switches on btn_title_left and btn_title_right, so the same condition holds there.

The risky part is the mapping itself. Each number has to become the right name, and every repeated number has to become the same name each time. 2131230810 appears both as the sortPriceButton injection and as the onPriceSortClick target, so both must become R.id.btn2. 2131231015 serves sortRateButton and onRateSortClick, so both must become R.id.btn3. 2131034193 is both the initial title and the fallback status label, so both must become R.string.product_huakuai. The remaining pairings are these: 2131231014 becomes radiogroup, 2130903204 becomes frag_products, 2131231452 becomes btn_title_left, 2131034198 becomes sort_amount, 2131034199 becomes sort_deadline, and 2131034194 to 2131034196 become product_huali, product_xiaodai and product_xiaopiao. 2131230809 becomes btn1, and since it has no click handler in this class, the change only affects the injected field. The logic around these values stays exactly as it is.

The same cleanup belongs in the sibling fragments, adapters and view holders that share these IDs. Those include InviteFragment, the phone and bank card screens, SecurityMenuFragment, XListFragment, ProductViewHolder and PhoneCodeCountdown. Each needs the com.welsavo.R import. Names shared across screens, like text1, text2 and btn_title_left, need to resolve the same way everywhere.

A test should inflate the fragment and check that filterGroup, sortDateButton, sortPriceButton and sortRateButton are all non-null. It should click the price and rate buttons and check that their text becomes the sort_amount or sort_deadline caption followed by an arrow, with the arrow changing on the next click. It should also check that getStatusLabel returns product_huali, product_xiaodai and product_xiaopiao for 2, 3 and 4, and product_huakuai for any other value. Finally, tapping the title's left button should still run onBackClick.